Several files import the shared JSON helper under the alias JsonConvertUtils instead of its real name, JsonUtil. This makes call sites harder to search for and read. Every file should refer to the helper by its own name, with parsing behaviour left unchanged.

In this activity, initData turns jsonData into a list with JsonConvertUtils.parseList, where JsonConvertUtils is only an import alias for cn.net.evtavik.pdu.utils.JsonUtil. The same alias appears in SearchActivity, JobSearchJobActivity, SchemeActivity, UrlUnit, OrderActivity and CorrectingUnit. Searching for JsonUtil therefore misses these uses, and the alias makes it look like a separate utility exists. The fix is to import JsonUtil without an alias and call JsonUtil.parseList, fromJson and fromJsonList directly. I am leaving the other aliases, such as ConfigManager as ConfigHelper, alone, because they are outside this task.

The target object does not change, so behaviour stays the same: the null check on jsonData and the SettingData list parsing work exactly as before. The risk is a file that keeps an old call to JsonConvertUtils after its import is renamed, which would break compilation. A full build is the real check, along with a project-wide search to confirm that JsonConvertUtils no longer appears anywhere. No new test is needed beyond the existing parsing coverage.